The spear item class is hard to read because its local variables and parameters have meaningless or misleading names. The constructor parameter for item properties is called itemGroup. The thrown spear is stored in a variable named after the trident. The riptide launch math uses math1 through math6, one of which is never used. The attribute map is named after its type. There are also redundant casts. Please clean up the naming so the code says what it does, with no change to behaviour, so that later work on the spear is less error-prone.

The spear item does three things that matter here. The constructor takes an IItemTier, a damage value, a speed and an Item.Properties, and passes the tier and properties to TieredItem. The release-using path either throws a DeadbushSpearEntity when riptide is 0, or launches the player along their look vector. The attribute method builds speed and damage modifiers for the main hand. The logic is fine. The names are what gets in the way.

The properties parameter is called itemGroup, which suggests a creative tab rather than the whole properties object. The thrown entity is called tridentEntity even though it is a DeadbushSpearEntity, probably because this code began as a trident copy. The riptide block computes a direction from yaw and pitch into math1, math2 and math3, its magnitude into math4, and a launch speed into math5. It then scales the direction by speed over magnitude. That really is the x, y, z components, the vector length and the launch speed, so those names fit. There is also math6, set to 1.1999999F and never read; the upward nudge passes its own double literal to func_213315_a. The attribute map is called hashMultimap, which says nothing about its contents.

I'm sticking to renames and dead-code removal. I could pull the look-vector math into a helper or fold the nudge constant into a named field, but that changes structure and makes the edit harder to check as a no-op. Plain renames can be checked by eye. I'm deleting math6 rather than wiring it into the nudge, because the float literal 1.1999999F widens to exactly the double literal 1.1999999284744263D, so the nudge already uses the same value. Using math6 would not change the movement amount. The comment above the grounded check already explains the nudge, so nothing is lost.

In the attribute method I'm also dropping the explicit (double) casts on this.speed and this.damage. Both are floats, so passing them where the AttributeModifier constructor expects a double widens them the same way with or without the cast. The map stays a raw HashMultimap. Giving it generic type arguments would be a fair improvement, but it touches the type signature more than this cleanup needs.

A few things have to stay exactly the same. The throw still uses 2.5F + riptide * 0.5F, which is always 2.5 on that branch as the comment says. The creative pickup status is still set the same way, and the stack is still removed from survival inventories. The scaling of x, y and z must keep dividing by the length computed before any component is changed. Renaming while the components are reassigned in place is fine, because length is read only on the right-hand side and is never reassigned. The doc comments about the radian factor and the speed per riptide level still apply under the new names.

The new names are locals and a constructor parameter, so nothing outside this class needs to change. Callers pass properties by position. Existing tests on the spear would pin down that the output is unchanged: a riptide-0 release spawns a spear with 2.5 speed, and creative throws are creative-only pickup. A riptide 1 or 3 release gives the player a velocity of magnitude 1.5 or 3.0 along the look direction, and a grounded player is moved up by the same amount as before. The main-hand modifier map should still hold the speed and damage values, and other slots should get an empty map.